Screens that promote the free trial have no direct way to ask the billing layer whether Play has actually returned one of the trial subscriptions with an offer that can be bought. Having a product listed is not enough; without a purchasable offer, a trial screen leads nowhere. Callers need one clear yes/no answer so they can decide whether to show the trial at all.

Today `BillingManager` keeps a raw `Map` of product details that only gains or overwrites entries. `getProductDetailsMap` hands out that live map, also raw, so callers cast values themselves. `isTrialProduct` can tell whether a sku is the monthly or weekly trial, and `getOfferToken` gives the offer token for a `ProductDetails`. Nothing combines the two. I'll add `hasTrialOffer`, which walks the map's keys and returns true only for a trial sku whose offer token is not empty. Keeping it here, and not in each fragment, keeps the trial-sku knowledge inside `isTrialProduct`. While I'm in the field I'll type it as `Map<String, ProductDetails>` and give the getter the same type. The loop still casts, which is harmless. The rename of the toast helper to `showTextWithDuration` matches how the other files now call the text helpers.

Edge cases: the map is empty before the first query, so the answer is false. A trial product with no offer is false. A non-trial product with an offer is false. I still need to check that `getOfferToken` returns an empty string rather than null when there is no offer, or the call will throw. The map also keeps entries from earlier loads, so the answer reflects those too; that needs a look. A test should pin down each of these cases for both trial skus.